The folder popup window does not compile: the folder adapter's items and data list are not typed as MediaGroupItem, so folder clicks and collecting the selected folders are rejected. The popup's single-select and item-click behaviour and selected-folder collection must build and behave as before.

In FolderPopupWindow, the click handler passes folderAdapter.getItem(position) straight to handleItemSelection (when mType is 2 and singleSelectCallback is set) or to dispatchItemClick (when mType is 1 and itemListener is set). The selected-folder collection loops over folderAdapter.getData() as MediaGroupItem. The compiler does not accept these as MediaGroupItem, probably because the adapter is used as a raw type, so getItem gives Object and getData a raw List. MediaAdapter needs the same kind of casts around mData.

Making the adapter generic would fix every caller, but it reaches into the adapter base class and its other users. I'll cast at the three sites in this file instead: MediaGroupItem on each getItem result and List<MediaGroupItem> on getData. The list cast is unchecked and only holds if the adapter really stores MediaGroupItem, which I should confirm. The click path only runs for a non-null item, and the loop still skips null models. A test should check that a click in either mode reaches the right callback with the right item and position, that the popup is dismissed afterwards, and that only folders whose names are selected are returned.